Error alert dialogs are reached through several separate helpers: package-level functions in different packages, and a static function on AnalyticsHelpers. Their builder APIs differ slightly, using message versus messageText and isCancelable versus cancelable. Screens should all open the same error alert dialog through one shared entry point with one consistent builder vocabulary, so that behaviour stays the same across screens.

In ListMethodIntegrateFragment the error effect opens the dialog through `dialog.showErrorAlertDialog`. The config block sets `message`, `readableError`, a cancel positive button, `isCancelable = false` and the error icon. The other screens import their own variants from `app.dialog`, `helpers` or `AnalyticsHelpers`. Some of those variants need an explicit `applyDefaults()` or `build()`, or use `positiveButton` in place of `setPositiveButton`. So there is probably no single canonical implementation. I am moving every caller to the fragment extension in `com.torronor.majica.features.erroralertdialog`, and its builder names the properties `messageText` and `cancelable`.

In this file only the import and the two property names change. The readable error, the button, the icon and the non-cancelable behaviour stay as they are, including the comment about requireContext being safe while STARTED. The other call sites and ShowLimitDialogAction need the same rename. The old helpers probably go away once nothing calls them, but that still needs a check. A test should confirm that the dialog still shows the mapped error message, has a single cancel button and cannot be dismissed by tapping outside it.